When a photo can't be copied for sharing, for example because the app's files storage is broken, tapping Share in a gallery today still goes on to launch something, or fails outright. The share action should quietly start nothing instead. A test should prove this.

Today the share menu handler calls createShareChooser and passes whatever comes back straight to startActivity. When the asset copy into getFilesDir throws, the chooser code catches the exception and returns null, or sets the intent to null. Starting a null intent is wrong. The copy also leaves its input and output streams open when it fails partway. So the handler needs a null check around startActivity, and the copy should close both streams in a finally block. I'm not changing the chooser to throw or to return a fallback, because the chooser already uses null as "nothing to share". The same pattern repeats across several gallery activities, so each one gets the same guard.

The test has to force a real copy failure without mocking. Deleting the files directory and putting a plain file in its place should make the FileOutputStream fail. The test then clicks R.id.share, asserts that the click is handled, and asserts that no activity was started. The wallpaper-copy cleanup and the cursor closing are related hygiene, but this test doesn't cover them.